The wallpaper detail list screen has misleading parameter names in its ad-loading code. The page of wallpapers passed through the ad flow is called `pBeanAdv`, which reads like an ad bean, though it is a `BN_WallpagerBody`. The draw-video load callback names its result `nativeExpressAdList`, though it holds draw-video ads. This makes the ad placement logic harder to follow and review. Please give these values names that say what they hold, as part of the naming cleanup underway elsewhere in the app. Runtime behaviour must not change.

The ad flow on this screen starts in `loadDrawVideoAd`, which receives a `BN_WallpagerBody` for the page just loaded. If ads are off or `adInterval` is not positive, it hands the page's list to `handleResultData`. Otherwise it either clears the data and, when the page has more than one item, calls `calRequestAd` with `first` true, or calls `calRequestAd` with `first` false. `calRequestAd` works out how many ads the page needs. It schedules delayed runnables that call `refreshVideoAds`, which picks an ad unit id and calls `fetchDrawAds`. That caps the count at 3 and routes to `requestDrawAd` or `requestNativeAd`. The same body object is threaded through every one of these methods under the name `pBeanAdv`.

That name is the problem. The "Adv" suffix and the "pBean" prefix suggest an advertising bean. Someone reading `calRequestAd` sees `pBeanAdv.getList()` and has to check the type to learn that it returns wallpapers, not ads. Likewise, in `requestDrawAd` the `SimpleDrawVideoAdListener.onAdLoad` parameter is called `nativeExpressAdList`, while its type is `List<AdSdk.DrawVideoAd>`. Native express ads are handled separately by `requestNativeAd`, so the name actively points at the wrong path. I'll rename the body parameter to `body` in all six methods and the callback parameter to `ads`.

I considered names like `wallpagerBody` or `page`. `body` matches the type name directly and stays short in the long call chains. The other files in this cleanup use the same kind of plain, type-derived names, such as `contact`, `adConfig` and `contactsJson`. I'm also deliberately not touching the method names themselves. `loadDrawVideoAd` and `refreshVideoAds` are arguably off too, but they are `protected` or `private` API that subclasses or other callers may depend on, and this pass is limited to local names.

There are a few things to watch. The runnable posted in `calRequestAd` captures the parameter, so it must stay effectively final. Nothing reassigns it now and nothing will, whereas `fetchDrawAds` reassigns `count`, not the body. Inside the anonymous listener in `requestDrawAd`, the new parameter `ads` must not shadow a field the class relies on. I still need to check whether the fragment or `SimpleDrawVideoAdListener` declares anything called `ads`. The queue field `requestDrawAds` is distinct, and it keeps receiving the list through `addAll`. I also need to confirm that no local in these methods is already called `body`.

Because these methods are `protected`, subclasses may override them. Java parameter names don't participate in overriding, so overrides keep working. Still, I'll search for subclasses so their parameter names can be aligned if they mirror the old ones. The javadoc on these methods doesn't mention the old names, so no comments need to change. The other screens in this cleanup, such as the phone call activity, the contact list and the ring list, are independent renames. They share no symbols with this file.

Since nothing observable should change, testing is about pinning down behaviour rather than new features. A test should confirm that `fetchDrawAds` still caps the requested count at 3 and routes to the draw or native path on `isDrawVideo`. It should confirm that `loadDrawVideoAd` with ads disabled passes the body's list straight to `handleResultData`. It should also confirm that the insert branch only schedules requests when the list has more than one item. Beyond that, a clean compile is the main check, since a missed usage would fail to build.